Opening a module screen can crash while the action bar is being set up. This happens when the app configuration's navigation bar color is missing or is not a valid color string. The back and search buttons should still appear and work in that case, just without the custom tint, so a bad or absent config value never takes down the screen.

In the action bar setup of ModuleBaseActivity, both the back_button (button3) and the search button (button1) call Color.parseColor on globalSingleton.getAppConfigModel().getNavigationBarColor(). parseColor throws IllegalArgumentException for a malformed string and can fail on null. A null config model would also throw a NullPointerException here. Any of these aborts the rest of the setup, including the click listeners that follow. The buttons end up dead, or the activity crashes outright.

I'll wrap each setTextColor call in its own try/catch that swallows the exception. If the color fails to apply, the button keeps its default text color. Setup then continues, so onBackPressed and the newsCallback search handler still get wired. Catching broad Exception covers the null cases as well as bad formats. Validating the string up front would mean reimplementing what parseColor accepts. Other parseColor calls on the same config value elsewhere probably need the same look. A test should set the navigation bar color to null and to a garbage string, then check that both buttons are visible and clickable.